When a logged-in buyer adds another outlet from the drawer, the new outlet record should carry the same login password (PIN) that the buyer already uses. Otherwise one mobile number ends up with outlets holding different PINs, and logging into the new outlet can break.

The test-only change covers a buyer with mobile 9000000001 who has reset his PIN to 4321 and then adds an outlet. The add-outlet flow reuses UserSignUpFragment: the user fills Name_edt, picks a city in the etcity spinner and presses Next_btn. The store keeps several "users" rows under the same mobile, and the new row's password has to be the md5 of the buyer's current PIN, not a default or a stale value. I still need to check what the signup code writes into the password field when it runs in add-outlet mode rather than fresh signup.

The test first sets every existing row for that mobile to md5("4321") and logs in with it, so a hard-coded seed PIN like 1234 cannot pass by accident. It then finds the new row by OutletName "Asha Mart Baner" and compares its password with Store.md5("4321"). If no row gets created, outlet stays null and the test fails with an exception rather than a clean assertion, which still fails loudly.